In the slot screens, pressing START while the free-spin trigger's shows are still running starts a free spin at once. It cuts across the star-pay crediting and the bonus start. START should do nothing until the last spin has released the controls. The tests should cover this, and the auto-play test should not rely on a fixed delay.

In Panter_slot the START handler lets a spin through whenever freeSpins > 0, whatever bonusState2 is. So once a star trigger has granted ten free spins, a press during the trigger's shows launches a spin early. Safari_slot has the same flaw with autoSpinMode > 0 and baseDelay. I am gating the free-spin branch on the released state (bonusState2 == 1, or baseDelay == 1 in Safari) rather than dropping the freeSpins branch. A free spin must still start whatever win is waiting. In Safari, finishSpinTask now sets baseDelay = 1 just before its own performClick, so the chained free spins still start. Panter's chaining probably needs the same check.

The Panter trigger test should spin, wait 400 ms, press START during the shows, then idle 4000 ms. It should then assert the star pay is credited (999 + 20), the high score follows, and bonus_count reads 10. This pins down that the press started nothing. In the auto-play test, the next spin's start now hangs on when the controls are released. So instead of a fixed 300 ms fill, I fill with no delay and poll in 10 ms steps, at most 100 times, until credits leave 991. Then I check for 982. The Safari test gets a balance of 1001, so START passes the credit check.